The dialog fragments are full of explicit casts on every view lookup, such as (EditText), (TextView) and (Button) placed in front of findViewById. These casts are redundant because the lookup now infers its return type. They add noise, trigger lint "redundant cast" warnings, and make the binding code harder to read. The aim is to drop them throughout the fragments, including the ID card input dialog, with no change in behaviour.

In IdCardFragment the view binding casts four lookups to a concrete type. The two EditTexts are assigned to fields, and the info TextView and the confirm Button are assigned to locals. Each lookup calls findViewById with a resource id that getResId resolves by name. Because findViewById is generic, the declared type of each field or local already supplies the target type, so the casts do nothing. The same pattern appears in the sibling fragments that extend AbsDialogFragment: WriteShippingAddressFragment, MailboxesFragment, ConfirmIDCradFragment, TipsFragment, SelectProvinceFragment and BirthdayFragment. I am cleaning all of them together so the style stays consistent.

I am removing the casts rather than switching to view binding or a helper, because this is pure tidying and the ids are resolved by name at runtime. The inferred assignment compiles to the same checked cast, so a mismatched layout type still fails with ClassCastException as it does now. One case needs care. Where the result feeds straight into a method call instead of an assignment, inference has no target and the cast must stay. In this file every lookup is assigned first, so all of them can go. The result is worth one more pass, since generic findViewById depends on the compile SDK level. No new test is needed. A build plus opening the ID card dialog and confirming the fields bind correctly covers it.